Event posting in this reply-delete handler, and across the comment, emoji, aggregation and search code, goes through `vh.c_2.c().l(...)`, an opaque and unclear entry point. Readers cannot tell it is the shared event bus. We want these call sites to use the standard greenrobot EventBus API directly, with the same events and behaviour. The reply cache field on `CommentPopupCache` should also be referred to by its current name.

When a second-level reply is deleted, `ReplyDeleteHandler` removes it from the popup cache's reply list, provided `finalCommentId` is non-empty, the key is present, and the list size is greater than `position`. It then updates the adapter and tells the first-level comment through `c_2.c().l(new CommentUpdateEvent(-1L, parentCommentId, parentComment.commentId, parentPosition))`. Related files use the same wrapper with `j`, `p` and `r`, which map to isRegistered, register and unregister. I am replacing `l` with `EventBus.getDefault().post(...)` here and at every other call site, so the event is built from the same arguments as before. If some callers moved and others stayed on the wrapper, events posted one way might never reach subscribers registered the other way, so the change has to cover all of them together. The cache field is now called `replyCache`, so both the `containsKey` and `get` lookups need to use that name.

With the call sites moved, the `vh.c_2` import here can go. A test should delete a reply and check two things: the cached list shrinks by one, and a subscriber registered on the default bus receives a `CommentUpdateEvent` carrying -1 and the parent's IDs and position.